The image viewer test in HistoryActivityTest asserts that both a data URI and raw base64 passed as the "URL" extra show the picture. Only the raw base64 case and the error placeholder for an empty value are what this test should pin down. Narrow it so it checks just those.

Right now viewerShowsADataUriOrRawBase64AndThePlaceholderForNothing loops over two inputs. One is a "data:image/jpeg;base64," string and the other is the bare base64 of a blue JPEG. For each, it launches ImageViewActivity and asserts that the image view shows blue, using the first 12 characters as the failure message. Then it checks that an empty extra gives the error_placeholder drawable. Probably the data URI form is not something the viewer reliably handles, so the test claims more than the viewer guarantees. Whether the viewer should accept data URIs still needs a separate look, and this test is not the place to decide that.

I drop the loop and launch once with the raw base64, asserting blue without a message. I rename the test to match. The empty-string placeholder check stays exactly as it is. Several other test files are being narrowed in the same way alongside this one.